Saving an event from the search screen into the calendar can crash the app. This happens when the lookup for an existing event with the same title and times returns no cursor. The check for duplicates should cope with a missing result and still offer to save the event.

In SearchFragment, before offering to add an event, the code queries for an existing event with the same title, start time and end time. It then logs eventCursor.getCount() twice and calls eventCursor.close() afterwards. Neither call checks for null. The loop over the results already guards with eventCursor != null && getCount() > 0. The query probably returns null when the provider is unavailable or the query fails, and in that case the logging line throws a NullPointerException before the guarded loop is ever reached.

I'll put the same null guard around the logging and the close call. That way a null cursor simply means no match: eventFound stays false, and the save dialog still appears. I could restructure all of this into one guarded block, but keeping the change small leaves the matching loop as it is. A test should show that a null cursor produces the save prompt without a crash, and that a non-null cursor is still closed.